In the department picker of doctor registration, the "can't find it" footer row of the department column is meant to show the help phone number. In the narrow column that number gets squeezed down to no width, so a doctor who cannot find their department has no number to call. The number should keep its full width there and stay readable, and the registration test should catch it if it collapses again.

The registration test already walks step one. It picks the hospital, opens ChooseDepartmentActivity from rl_office, taps 外科 in rv_choose_depart and then 骨科 in rv_choose_patient. It never looks at the footer row, so a collapsed tv_call_phone goes unnoticed. The cause is probably in how the footer row shares the narrow column's width, where a sibling takes the space and the number's TextView gets none. I still need to look at that layout and fix it so the number keeps its text width.

To pin this down, the test needs real text measurement. In Robolectric's default graphics mode, text widths don't reflect the drawn glyphs, so a width check means little. I'll run the class under GraphicsMode NATIVE. The number normally comes from the global config fetched at startup. If it is empty, a zero width would be legitimate, so I set it first with AppPrefs.setDoctorHelpPhone to a plausible value before opening the picker. After the first-column tap settles, I find the row containing "找不到" in rv_choose_patient. I resolve tv_call_phone by name through getIdentifier, so the test doesn't depend on which module's R holds it. Then I assert its width is greater than zero. The check has to happen before tapping 骨科, because that tap returns to step one.